The vehicle licence renewal payment screen no longer fits the shared payment screen it passes callbacks to: the callback names it uses are wrong, and the renewal send-for-payment request sets its basket reference under the wrong field name. Renewal payment should build and navigate again.

RenewVLPaymentScreen passes two lambdas to a shared payment screen. The first builds a SendForPaymentVLRenewRequest from renewVehicleExtra (total amount, invoice number from the invoice summary, the current application's basketRefNo, the RTA payment reference) and hands it to viewModel.createRenewVehicleSendForPaymentRequest. The second takes the create-payment response and navigates, falling back to an empty URL when url is null. The shared screen's parameters are probably being renamed to createSendForPaymentRequest and onSuccessResponseState, and the request's field is probably becoming basketReferenceNo. This call site still uses the old names, so it will not compile.

I'll keep both lambda bodies as they are and only update the argument names and the request field. I won't add adapter parameters or keep the old field as an alias on the request. Other screens that call the shared payment composable probably need the same rename, which still needs checking. A test should confirm that the built request carries basketRefNo in basketReferenceNo, and that a response with a null URL still navigates with an empty payment URL.